The pause menu has no tests that drive it the way a player does. Nothing checks that the pause button, Escape and Back open and close it, that the other-modes card switches games and is remembered on the next start, that achievements and leaderboard go to the game services, that settings slide in and out, that quit finishes the app, or that settings survive a restart. The test helper cannot find on-screen widgets by their text or skin style, and it cannot restart the app the way Android would. Add menu tests that cover these behaviours.

The test helper object can already set preferences, launch, press keys, advance frames and click a point on the stage. `play` launches into a mode as a returning player and closes the pause menu, but the stored settings leave out the theme. That means the look under test depends on whatever default the app picks. I pin "theme" to "tetrocrate" before the caller's values. The caller's values come after it, so a test can still override it. With a fixed theme, skin lookups are probably stable.

For the menu tests I need to find widgets the way a user sees them. I add a recursive walk over the stage root (`game.inputProcessor.root`) and a `shown` check that climbs the parents. Slid-out panels stay in the tree but hidden, so I can't rely on an actor's own flag alone. `label`, `image` and `button` each use `single`, so a lookup that matches zero or two widgets fails loudly instead of clicking the wrong one. Images and button styles are compared by identity against `Assets.skin`. Matching on position would be fragile, and the widgets probably don't carry names. The cast in `button` hands the tests an ImageButton without a cast of their own.

To test that a chosen mode is remembered, I need a real restart. `relaunch` pauses, stops and destroys the current controller, then calls `launch` with an optional intent. The shutdown goes through the lifecycle Android uses, so anything written on pause or stop gets flushed. The tests check that the `game` preference reads "challenge" and that the next launch opens a ChallengeScreen. They also check sign-in intents for achievements and leaderboard, that the activity is finishing after quit, and that settings panels hide again on BACK.